On the pharmacy login screen, code that reaches for the currently shown sign-in form never finds it. The form is added under the "Primary" tag, but the lookup searches for a different tag. Every access therefore gets a fresh, unattached form, so any action aimed at the visible sign-in form silently does nothing. The lookup should return the form that is actually on screen.

The `pharmacyLoginFragment` getter looks up a fragment by the tag "PharmacyLoginFragment". `addFragmentLogin` and the replace path after `flushSignInState` both put the form into the activity under "Primary". Nothing is ever tagged "PharmacyLoginFragment", so the cast falls through to `PharmacyLoginFragment.build()` every time. Any caller that uses the getter to talk to the on-screen form is working with a detached instance that has no view. The fix is to look up by "Primary", the tag the form is shown under. Because "Primary" is shared, the security question screen or something else may also sit under it. The `as?` cast already handles that and falls back to a new build, so the getter stays correct, and the doc comment should say it refers to the form shown under "Primary".

Once the getter finds the live fragment, passing it to add or replace becomes wrong. On the return-to-login path the form could still be present, and replacing a fragment with itself, or re-adding an attached instance, would misbehave. Showing the form should always use a fresh `PharmacyLoginFragment.build()`. That also matches the flushed sign-in state, since the new form starts empty. Tests should check that the getter returns the attached instance after `addFragmentLogin`. They should also check that returning to the form after `flushSignInState` puts a new, attached fragment under "Primary".